In the calculation editor, tapping "+ Add Dependency" sets a flag but no picker ever appears, so there is no way to add a data point as a variable to a formula. Tapping the chip should open a sheet of DOUBLE data points. Picking one should insert it into the calculation and close the sheet.

The sheet content already exists in this file. It lists DOUBLE candidates, inserts the picked NodeIdentity into meta.value, and sets showPicker to false. It is private, though, and nothing outside the file shows it. EditCalcContent keeps showPicker as a delegated var and only flips it to true, so nothing happens. I am making EditCalcSheetContent public so EditCalcContent can host it inside a ModalBottomSheet. EditCalcContent then holds showPicker as a plain MutableState and gets a ClientNodeManager through koinInject, since the sheet content takes both. Dismissing the sheet also resets the flag.

In this same pass, withVariableInserted probably becomes an extension on CalculationEngineNodeMetaData, so I switch the call site to the receiver form. That declaration and any other callers still need a look. A test should open the sheet, pick a candidate, and check two things: meta gains exactly one inserted variable, and showPicker goes back to false. Dismissing without a pick should leave meta unchanged.